The value passed with a span to mark it OK or ERROR is currently typed as `LogLevel2`, which reads like a logging severity. It is really a span outcome that decides whether a trace closes with `StatusCode.OK` or `StatusCode.ERROR`. The telemetry API should type it as a span status so callers can see what they are setting.

Right now `traceAutoComplete2` and `addAttribute` in `VideoSdkTelemetry` take a `LogLevel2`, and `addAttribute` forwards it to `StateChain.withAttribute`. The only real use of that value is in `SpanTracer`'s implementation, which sets `StatusCode.OK` when it equals `OK` and `StatusCode.ERROR` for anything else. So the type describes a span outcome, not a log level, and its name hides that. I'm switching these parameters to a `SpanStatus` type with `OK` and `ERROR` rather than adding a separate mapping layer. A mapping would keep two enums that mean the same thing in sync for no benefit. I'm keeping the parameter name `logLevel` in this file to keep the edit small.

The signature change spreads. The `StateChain` interface (where I'm also renaming the parameters to `status` and `description`), `PropagatedSpan`, `SpanTracer`, and every caller need updating: `DispatchingRunnable`, `CameraSwitchCallback`, `StreamEventHandler`, `MeetingTaskRunnable`, `RoomStateTask`, and probably others I still need to search for. Behaviour must not change. A test should check that `OK` still produces `StatusCode.OK` and that `ERROR` produces `StatusCode.ERROR` with the description attached.